The intent extras sent from the message-composing screen to the message upload service are keyed by hand-typed strings such as "MessageUploadService.user_id" and "MessageUploadService.dataUri". The receiving service has to use the exact same spellings. Nothing ties the two sides together, so a typo or a rename silently drops data and the service sees a null. The same is true for the start-mode and user-list extras other screens pass into the composer. Sender and receiver should share one compile-checked definition of every key, so they cannot drift apart.

Right now postVideo, postImage and postText each build an Intent for MessageUploadService. They fill it with literal keys: "MessageUploadService.Message" for the message object, plus ".user_id", ".dataUri", ".duration", ".message" and ".type". The type value is "video", "image" or "text". postText skips the data URI, and its doc comment says so by naming the literal key. The gallery branch also puts "android.intent.extra.LOCAL_ONLY" on the ACTION_PICK intent. That is a hand-written copy of a framework constant.

The real trouble is that two extras differ only by case: "MessageUploadService.Message" holds the parcelable message, and "MessageUploadService.message" holds the caption text. That is exactly the kind of pair someone mistypes. With bare strings the compiler cannot catch it. A wrong key simply returns null or a default in the service. Meanwhile SelectFollowersActivity and PostDetailActivity start this activity with "START_MODE" and magic integers 1, 2, 4, 5 and 6. They also pass "USER_ID". This activity already reads those keys through CreateMessageActivity.USER_ID and compares the mode against constants like GALLERY_MODE.

My plan is to reference named constants on MessageUploadService everywhere: EXTRA_MESSAGE_OBJECT, EXTRA_USER_ID, EXTRA_DATA_URI, EXTRA_DURATION, EXTRA_MESSAGE and EXTRA_TYPE. For the gallery pick I'll use Intent.EXTRA_LOCAL_ONLY. Giving the message object its own distinct constant name takes care of the case-only collision. The service owns these keys because it is the side that reads them. A shared keys class is possible, but it would split the definition from the one consumer for no real gain. For the type values I'll keep the literals "video", "image" and "text" for now. Turning them into constants or an enum would touch the service's parsing, and that belongs in a separate step.

The constants' values must stay equal to the current strings. Otherwise any intent already queued or redelivered to the service with the old keys would stop matching. Case matters most here: EXTRA_MESSAGE_OBJECT must keep the capital M, and EXTRA_MESSAGE must stay lowercase. Probably the service's own getExtra calls should switch to the same constants, so both sides really share one definition. I still need to look at how the service reads each key. The postText doc comment should then name EXTRA_DATA_URI rather than the raw string.

Other code has to move with this. CreatePostActivity has the same pattern with PostUploadService ("PostUploadService.Post", ".dataUri", ".friends_only", ".message", ".isVideo", ".isAudio", ".SHARES"). It needs matching constants on that service. The two callers that start this activity should pass CreateMessageActivity.START_MODE and USER_ID, with the named mode constants instead of raw integers. That means START_MODE, USER_ID, CAMERA_MODE, GALLERY_MODE, VIDEO_MODE, AUDIO_MODE and TEXT_MODE must be visible to those classes. Each mode constant's value must match the integer its caller passes today. The comment in SelectFollowersActivity that lists the numbers should stop duplicating them.

A test should build the intents from postVideo, postImage and postText. It should check that each extra comes back under the service's constant, and that postText carries no data URI. It should also assert that the constant values still equal the old literals, to guard against a rename breaking in-flight intents. A similar check should confirm each start mode lands in the right branch of the activity's switch.